Every time the home tab's list adapter is created, it starts a fresh Volley request queue just for its image loader. The fragment that owns it starts another queue of its own. Each of these queues keeps its worker threads running and is never shut down. Home-tab image and data requests should instead go through the app's single shared queue, so that re-creating the screen stops piling up threads.

Right now the TabHomeLvAdapter constructor calls Volley.newRequestQueue(context) and hands that queue to an ImageLoader backed by PicImageCache. Every new adapter instance therefore brings a new queue, with its own cache and network dispatcher threads, and nothing ever stops it. DrateTecTabHomeFragment makes the same call for its own requests, so one home screen holds at least two queues. The adapter's comment even notes the queue is private to this adapter. I'll take the queue from VolleyManager.getInstance(context).getRequestQueue() in both places and drop the now-unused Volley imports.

I'd rather reuse the app-wide singleton than try to stop the adapter's queue from some lifecycle hook, because an adapter has no clean teardown point. The ImageLoader stays per adapter over the shared queue. VolleyManager probably holds an application context so that it doesn't pin an activity, and that needs a check. A test should confirm that two adapters, plus the fragment, all end up with the same RequestQueue instance.